The older sign-in page reached from the coins page's "Log in to earn coins" has a Register tab, and nothing checks that it works. Issue 93 asks for it to be covered end to end. Signing up with a new phone number typed the way the field's hint shows it, plus a password and the emailed or texted code, should create that account and sign it in, and the Account tab should show it. Registering the same number again should be refused with its message. Registering by e-mail should also work. A regression here blocks new users entirely.

The test class already covers signing in through the older sign-in page on both phones. It uses `onBothPhones`, `accountTab()`, `olderSignIn(...)` and `logOut`, and it takes codes from the fake server's store through `UserApi.lastCode`. Nothing covers the page's Register tab, so issue 93 needs a new test in the same style. I want it to start where real users start, which is `CoinRewardsActivity` built with Robolectric and then handed to `olderSignIn`. From there it taps "New to Elrotia? Register" (`tv_login_register`) and ticks the agreement (`ivAgreement`). That setup repeats for the second round, so I'll put it in a small local `registerTab()`. It returns the page and the `RegisterFragment`'s view, found among the support fragments, because the form's fields live in that fragment.

The core is a local `signUp`. It types into the chosen box and into `edit_register_password`, then taps `btn_register_send_code`. Before the tap I record the previous code for the target, and afterwards I wait until `lastCode` returns a different object, compared by identity rather than by value. Comparing by identity means a code left over from an earlier send can't satisfy the wait. Next it types that code into `edit_register_validation_code`, clears toasts and taps `btn_register_commit`.

When a refusal is expected, the test waits for that exact toast, "This phone number already has an account", and checks that the number of store users matching the target has not changed. Otherwise it waits for exactly one matching user and checks that user's stored password. It then leaves the page by `iv_back`, asserts the page is finishing, and checks that the Account tab's `tv_nickname` shows the new profile's nickname. That check is what proves the user is actually signed in and not merely registered. Lookups go through `synchronized(ShopTestApp.server)` because the server thread writes the store.

There are several edge cases. The phone is typed as "+254…", which is how the hint shows it, but it is stored and looked up without the plus sign. Typing it that way checks that the form normalises the number. Each phone variant uses its own number and address, so the two runs don't collide. For e-mail, ticking `checkbox_register_fragment_via_email` should show only the e-mail box, so I assert that `edit_register_email` is shown and `edit_register_phone` is not. The refused attempt on the same page has already started Send code's countdown, so the button is probably disabled. I need `passTime`, which I have to import, to jump past it. I use 60,000 ms and then assert that the button is enabled again, instead of guessing the exact countdown length.

I also have to import `RegisterFragment` from `net.elrotia.shop.ui.login`. No production code needs changing unless the test fails. Screenshots are saved at each stage via `savePng` so the register tab, the code-sent state, the signed-up state and the Account tab can be inspected.

The test should pin down four things. A new phone account gets exactly the typed password and is signed in. A duplicate number is refused with that message and no account is created. Switching to e-mail hides the phone field. An e-mail registration after the countdown succeeds too. After each success the test logs out so the next round starts signed out.